The JS bridge modules no longer build against the updated jsbridge core library, whose handler-registration field and result-factory methods have been renamed. CookieBridge and its sibling bridges need migrating so web pages keep getting the same responses, such as the cookie string from `getCookie`.

Right now CookieBridge registers `getCookie` by putting GetCookieHandler into `handlerMap` in `registerHandlers`. The handler builds a JSON object of cookies and answers through `NativeRpcResult.successWithData(message, "cookie", object.toString())`. After the core library update, the inherited registration map is `handlerClasses`. The success factory is now `configSuccessWithData`, with matching renames for the plain success and error factories. So both references break. I could add old-name aliases inside the library, but that leaves two spellings for the same thing. I would rather move every caller to the new names in one pass.

This touches every handler module, not just this one. ConfigBridge, ProgressBridge, NetworkHandler, ClipboardHandler, NavigationBridge, MediaHandler and AlertHandler all need the same renames. AppHandler also changes: it holds a `WebViewJSBridge` instead of `IJSBridge`, and it uses the renamed AppEvents getters. Other callers probably exist and still need a search.

A test should pin down two things. First, `getCookie` still resolves to GetCookieHandler. Second, the callback still carries the `cookie` key with the serialized object, which I assume the new factory preserves.